A new search screen needs instrumented tests that start from the queue an earlier run saved, with Jazz loaded and its first track current. Right now only the player-restore test can build that starting state, because its setup and the Jazz track list live inside it.

At present the Jazz track list, j1.wav and j2.wav resolved through trackUri, is a private val in the tracks test file. PlayerRestoreTest builds its saved state inline in its AppTest setup: it runs library(), then chooseRoot(), then a runBlocking save of jazz with jazz[1] current into AppModule.playbackStateDataStore. The upcoming search tests need the same sequence but with jazz[0] current. They also compare against jazz directly. Copying the block into a second file would duplicate it.

So I'll move jazz into the shared test helpers next to trackUri and waitForText, making it public. I'll add savedJazzQueue(current), which runs those three steps with jazz[current] as the current track. PlayerRestoreTest then calls it with current = 1. Its behaviour should stay the same, and its existing assertions should still pass as they are.